Two upload screens, the normal one and the new-version one, each carry their own copy of the code that writes "N photos picked" into the count line with the number in red. Any tweak to that line has to be made twice and the copies can drift apart. There should be one shared piece of behaviour that both screens use, with the text and red number unchanged.

Right now both UploadFileNormalActivity and UploadFileVersionActivity override onSelectCountChanged with the same body. It lazily caches the tv_title TextView in a private mTitle field and formats R.string.file_upload_msg with the count. It then finds the count's digits in that string and colours them red with a ForegroundColorSpan, skipping the span if indexOf comes back negative. The only reason for the duplication is that nothing shared holds the logic. I could move it up into UploadFileActivity, but I'd rather not put the count-line wording on the base class without checking its other subclasses. So I'll make it a package-level static helper on the normal activity that takes the Activity and the count, and have the version activity call it.

Dropping the cached mTitle means tv_title gets looked up on every call. That's cheap, and it removes the field and its null check. The version activity then no longer needs the span and colour imports or its own mTitle. The negative-index guard has to stay. A test should pick photos on each screen and check that tv_title shows the formatted message with the number in red.